When a playlist fails to load, the "playlist not loaded" broadcast reports its status as LOADING, as if it were still in progress. Listeners can't tell a load failure from a cancel. A failed load should report ERROR_LOADING. Separately, when expanding a playlist is cancelled, the service keeps going after reporting the cancellation, and it should stop right there.

In loadPlaylist(), after loader.open(), the method returns null whenever loader.isCancelled() or loader.isFailed() is true, and it leaves the status unchanged. So a failed load leaves the status at LOADING, and the caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING. The comment there even admits this. I'll set ERROR_LOADING when isFailed() is true, just before the shared early return. Cancel keeps its current behaviour and stays LOADING. I'm not adding a cancelled status here, because the load path has none that I can see, and changing what cancel reports is a separate decision. Both comments need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution probably falls through to whatever comes after the if/else, which may overwrite the status or send more broadcasts. Adding an explicit return ends the handling there. Tests should check that a failed loader produces a not-loaded broadcast carrying ERROR_LOADING, that a cancelled loader still carries LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING with only the error broadcast sent.